Page 6 of Phonics book b07 has no sound files today. Its code range in the provider's table starts above where it ends, so codes 2801–2807 are never downloaded or mapped. That leaves the page silent. Those codes should download and resolve to page p06 like every other page.

In FileProvider's table for Phonics b07, the sixth page entry is { 2801, 2799 }. Its start is above its end, so expanding the range produces nothing, and getFilePaths returns no sound files for that page. getFileInfo for codes in that span probably has no image name either. The neighbouring entries, { 2785, 2799 } before and { 2810, 2823 } after, make it clear the end was meant to be 2807. Other pages follow the same pattern of a gap of a couple of codes between ranges.

Rather than make range expansion tolerate reversed bounds, I correct the data to { 2801, 2807 }. A reversed range is a data mistake, and guessing its meaning in code would hide it. The existing FileProviderTest assertion checks that the reversed range adds no 02800 sound, which would still hold once the data reads { 2801, 2807 }, so it should be replaced. It should now check that the Korean sound for 02807 maps into Phonics/b07 and that code 2805 resolves to imageName "p06".